The generated factory classes, including the one for ShortcutsXmlParser, implement an internal provider interface with an unclear name (zzaky) instead of the standard javax.inject Provider. Callers and injection setups that expect a standard Provider cannot use them directly. These factories should be ordinary javax.inject Providers, and their behaviour should not change.

Right now ShortcutsXmlParser_Factory implements zzaky<ShortcutsXmlParser>. It keeps a zzaky<ErrorMessagesConverter>, which its constructor and its static create() both accept. The class doc says get() asks that provider for a converter on every call. To fit standard injection, I will retype the implemented interface, the field, the constructor parameter and the create() parameter as javax.inject.Provider, and swap the import. Creation and get() behaviour stay as they are. I could wrap zzaky in a small adapter instead, but that adds a layer and a second provider type.

This factory can't move by itself. create() must still accept ErrorMessagesConverter_Factory, so that class needs to implement Provider too. Any code that builds these factories from zzaky instances will stop compiling, so I still need to check the call sites. A test should wire create() with ErrorMessagesConverter_Factory and confirm that two get() calls return two different parsers. It should also check, with a counting Provider, that the converter provider is called once per get().